The HR home test for the night/day setting only checks that tapping the setting flips AppCompatDelegate's default night mode after the app restarts from MainActivity. It never looks at the screen, so a dark mode that sets the flag but leaves the page white would still pass. The test should also confirm that the page actually turns dark, and that switching back by day restores a white page. That is what users see.

Right now the night-mode test opens the "me" tab and taps setting_image. In the dialog it taps tv_diurnal, then resets the default mode to MODE_NIGHT_NO and follows a fresh open of MainActivity. Its only assertion is that the default mode reads MODE_NIGHT_YES again, which proves the choice is stored, not that anything on screen changes. I want to keep the HomeActivity that follow returns, check its page colour, then repeat the tab, setting_image and tv_diurnal taps on that activity and check that home() comes back with a white page.

To read the colour, I'll take the first child of android.R.id.content and cast its background to ColorDrawable. That is simpler than walking specific views by id, and it checks the layout root that the theme or layout paints. The cast assumes the root's background is a plain colour. If the layout uses a shape or a theme attribute that resolves to something else, the helper throws ClassCastException, and that would be worth a look. I'll pin 0xff1e1e1e for night and 0xffffffff for day. Those values probably need checking against the project's night and day colour resources. The finally block that restores the original mode stays as it is, so later tests aren't affected.